The main screen has several robustness problems. It can crash when a finished download has no matching stored video record, and when the launch banner's image URL is empty. Errors in the background encryption and download-migration work go unhandled. After the system restores the activity, stale fragments pile up under the new ones. Chat listeners outlive the activity. Encryption failures are always reported as success. I want these paths to fail quietly, report or log what happened, and report the real encryption outcome, so users stop seeing crashes and the results can be trusted.

Today `updateEncryptState` loads the `DownLoadVideo` row whose videoUrl equals the task key and reads `getEncrypt()` on it without a null check. The comment on it even says `findFirst` returning null makes the next line fail. It then always returns true, whatever the encryptor did, so `checkEncryptResult` never hears about a failed encryption. The chain that calls it subscribes with only a success consumer. Any exception, including that null dereference, has nowhere to go and probably ends up in RxJava's global error handler, which crashes the app. The migration chain in `onCreate` has the same single-argument subscribe, and it is not bound to the lifecycle either.

I want the encryption step to return false when no record exists, before anything is written. It should otherwise return true when the record was already marked encrypted or when the encryptor succeeded. `downLoadVideo` still holds the values read before the update, so `getEncrypt() == 1` means "already encrypted" and does not pick up the value just written. I also give the subscribe an error consumer that calls `LoginUtils.reportError` with the task key in the message. That makes failures traceable to a specific download. The migration chain gets `bindToLifecycle()` and an error consumer that goes to `logError`. That way a slow migration cannot show the unfinished-download dialog on a destroyed activity.

For the restore case, `initViews` probably builds and adds the tab fragments from scratch, while the fragment manager has already recreated the old ones from the saved state. That leaves overlapping, orphaned fragments. One option is to look up the restored fragments by tag and reuse them, but `initViews` is written to create new instances. Reworking it is more invasive. Instead, when `savedInstanceState` is non-null, I remove every fragment in `getSupportFragmentManager().getFragments()` in one transaction and use `commitNow()`. The removal then finishes before `initViews` adds fresh ones, and an asynchronous commit could have raced with those adds. An empty fragment list just commits an empty transaction.

In `onDestroy` the EventBus is unregistered, but the EMClient connection listener and the chat message listener are not. They keep references to the dead activity, and callbacks can reach it after destruction. I remove `connectionListener` from `EMClient.getInstance()` and `ChatMessageListener.getListener()` from the chat manager. I still need to check that these are the same instances registered elsewhere in this class, or the removal does nothing.

The launch-banner condition currently downloads whenever stored `data` is empty, even if `pic` is empty. The file path is then built with `pic.substring(pic.lastIndexOf("."))`. With an empty `pic` that gets -1 and throws, and with a null `pic` it fails earlier still. I restructure the condition so a non-empty `pic` is required first. After that come the existing checks: empty store, a stored value starting with "http", or a parsed JSON banner whose pic differs. The short-circuit order still keeps `JSON.parseObject` away from non-JSON values. A pic without any dot would still make `substring` throw. That is a separate issue I am not addressing here.

Tests should cover several cases. `updateEncryptState` should return false with no row and write nothing. With encrypt already at 1 it should return true without encrypting. Otherwise it should return the encryptor's result. The banner logic should start no download when `pic` is empty, for both empty and populated stored data. On recreation, the fragment manager should end up with only the fragments `initViews` creates. After destroy, the chat listeners should no longer be registered.